On the Box2Box recipient screen, the composable reads the software keyboard controller and the focus manager through unclear platform names. Readers cannot tell what is being consumed. I want these to be the standard named Compose locals, consistent with the other screens that read the same values, and the recipient list must behave exactly as it does now.

Right now the recipient composable imports `c3_2` and `z1_2` from `androidx.compose.ui.platform`. Its body consumes `z1_2.p`, cast to `c3_2?`, as the keyboard controller, and `z1_2.i`, cast to `s3.m_2?`. The second value is stored in a variable called `density`. The sibling screens resolve `z1_2.p` to `LocalSoftwareKeyboardController` and `z1_2.i` to `LocalFocusManager`. So the value called `density` is really the focus manager. I'll leave that name alone for now, but it probably deserves a rename in a follow-up.

I'll consume the named locals directly and import `SoftwareKeyboardController` under the alias `c3_2`. That keeps every other use of the type in this file compiling without touching each cast. Renaming every usage is an option, but it widens the edit for no behavioural gain. Both casts stay nullable, so a missing keyboard controller or focus manager is still tolerated. The `s3.m_2` type and the skip check on `dirty` are unchanged.

The captured lambda and `RecipientDelayedAction` must take `SoftwareKeyboardController` and call `hide()` so the types agree. A test should pin down that selecting a recipient still hides the keyboard and clears focus, including when there is no keyboard controller.